On the profile screen, a changed nickname is sent straight to the server's nickname check without local validation. Users can submit empty names or names with disallowed characters this way. Every new nickname should pass the local format and emptiness checks first.

Right now the save handler first checks whether `nickname` differs from `username`. If it does, it puts the new name into `params` and calls `requestNetPost` against checkNickname.do right away. The `Validator.isChinese` test and the `TextUtils.isEmpty` test only run when the name is unchanged. That is backwards: an unchanged name was presumably already valid, while a new one is the case that needs checking. So an empty string or a name with disallowed characters goes straight to the server.

I'll reorder the else-if chain so the format check and the empty check come first. The changed-name branch then fires only for input that passed both, and an unchanged valid name still goes directly to `upDateUserInfo`. The order of the two local checks is worth a look. An empty string hits `isChinese` first, and whether that rejects it depends on that validator, so the "请输入昵称" message may not show for empty input. A test should confirm that invalid or empty changed names never trigger the network request.